On the ring goods details screen, tapping a jewellery picture in the banner does nothing. Only video pages respond, playing in place and going full screen from there. Users expect a tap on a picture to open the full-screen picture browser. The browser should list all of the style's pictures and start at the one that was tapped. That lets customers look at the piece closely before they order. A test should cover this behaviour.

Today the activity fills the banner with a BannerPagerAdapter built from the style's goodsImageList, with autoPlay turned off. It adds a RingBannerPageListener and plays the current item after layout. The existing comment says the banner shows pictures and videos but describes only how videos are handled: a video page plays in place and can go full screen. Nothing reacts to a tap on a picture page, so picture pages are inert. The adapter probably exposes a click hook, onBannerClick, which the screen leaves unset. Setting it is more natural than attaching a separate click listener to the banner view. The adapter already knows the page index and its media list.

I plan to put the picture-preview behaviour in its own action class next to the other rx helpers in app.goods.rx. It takes the activity and starts ImageBrowseActivity with the "imageList" and "selectedIndex" extras. The list should contain pictures only, not video entries, and use absolute URLs. The index then has to be worked out within that picture list, not within the raw banner position, or any video in the list would shift it. The activity comment needs updating to say that pictures open the browser.

For the test, I store two PNGs on the stub server under image/style/SL102 and sign in. I open SL102 and wait for goodsDetails to load. Then I move the banner to item 1, run a frame, and click the page view tagged with 1. The started intent must name ImageBrowseActivity, carry both picture URLs prefixed with the server's base URL in order, and have selectedIndex equal to 1.